Several Java callback classes in the unnamed package return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin Unit. This mismatch causes confusion and risks Kotlin code treating the result as something other than Unit. Every callback should return the real kotlin Unit singleton.

DualModeTask.invoke has two exits. One calls EnabledContent.show and the other calls CompactContent.show, and both return Unit2.INSTANCE. The class implements TwoArgFunction and imports FunctionBase, but it never refers to kotlin.Unit. The same pattern recurs in many Function2, Producer and BinaryFunction classes, and the Kotlin Downloader even passes Unit2.INSTANCE into CoroutineTask.r. Any Kotlin caller that checks the result against Unit will see an unrelated object.

I am replacing Unit2.INSTANCE with kotlin.Unit.INSTANCE everywhere rather than making Unit2 an alias. An alias would keep two singletons whose identity differs. The side effects in each method stay as they are: the show calls, the flag arithmetic with index | 1, and the compact ? 1 : 0 argument. In DualModeTask I need to add the import and change both returns. Any remaining Unit2 references, such as ResultPostTask's local variable and the Kotlin call site, must change as well. Unit2 itself may then be unused, which still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE on both branches.